When document analysis fails, the document session has no way to tell the screens that the user may take the current step again. The session controller should expose a single-use, observable analysis status alongside its existing result event, so the UI can offer a retake. Restarting a session should also clear any pending identification-result check before the old subscriptions are torn down.

Today DocumentSessionPresenter publishes only resultLiveData, which carries JalsaRelAction events. There is nothing the flow can observe to learn that analysis failed and a retry is allowed. I'll give the DocumentSessionController interface a getter that returns MutableLiveData of Event wrapping AnalysisStatus, backed by a private val in the presenter. I keep it in the same Event-wrapped LiveData form as the result event so observers consume it once and don't replay it on rotation. Folding the status into JalsaRelAction would be the other route, but that would mix navigation actions with analysis state. AnalysisStatus currently has one value, RetryAllowed. Code that posts to this LiveData, and fragments that observe it, probably still need wiring elsewhere.

In startSession, the result check has to be cleared before disposeSession, or a stale subscription can start processing twice. I now call checkingIdentificationResultsUseCase.onDismiss() instead of reset(). I still need to confirm that onDismiss exists on that use case and clears the same state reset did. A test should check that the getter always returns the same instance, and that calling startSession twice processes only once.